The Koin definition objects for our use cases name their `invoke` parameters `p1` and `p2`. That says nothing about what they hold, so every dependency lookup reads as `p1.get()`, and the comments have to mention `p1` and `p2` too. The parameters should have names that show which one is the Koin scope and which one is the definition parameters. Nothing about how the dependencies are resolved should change.

`SyncCloudWithCoreUseCaseDefinition.invoke` receives a `Scope` as `p1` and `DefinitionParameters` as `p2`. It builds `SyncCloudWithCoreUseCase` from ten named arguments, and each one is resolved by type through `p1.get()`. `p2` is never read. The same pattern repeats across the sibling definition and factory objects, so I'm renaming in all of them together: `p1` becomes `scope` and `p2` becomes `parameters`. Every `get()` call becomes `scope.get()`.

The named arguments and any explicit type arguments, such as `get<EnvironmentRepository>()`, stay exactly as they are. That keeps type inference and resolution unchanged. Kotlin allows an override to use different parameter names from `Function2`'s, with at most a compiler warning, so the signatures keep working.

Comments that mention `p1` or `p2` have to be updated as well, or they will point at names that no longer exist. For example, the comment in `UpdateOutputUseCaseDefinition` about parameters passed through `p2` should just talk about parameters passed at injection. I'll also search the rest of the definitions for anything still using `p1` or `p2`.

This is a pure rename, so no behaviour changes. Existing Koin module checks that resolve each definition should keep passing. No new test is needed beyond confirming the graph still resolves.